The `StreakScreenContent` class does not build: its `invoke(composer, changed)` calls composables such as `DayItemBottomBar.AchievementCard` directly, which is not allowed outside a composable context. Callers must still be able to pass `composer` and `changed` and get the branch chosen by `index` rendered.

`StreakScreenContent` implements `Function2<Composer, Int, Unit>` so it can be handed around as a composable body. Its `invoke` goes straight into `when (index)` and calls composables like `DayItemBottomBar.AchievementCard`. `invoke` itself is an ordinary override, not `@Composable`, so the Compose compiler rejects those calls. I can't put `@Composable` on the override either, because it must match `Function2`'s plain signature.

So I'll move the `when (index)` body into a private `@Composable () -> Unit` property that captures `index`. `invoke` then casts that lambda to `Function2<Composer, Int, Unit>` and forwards `composer` and `changed` to it. This relies on the Compose compiler turning a no-argument composable lambda into a function that takes a composer and a changed int, so the cast is unchecked and needs a suppression. That is acceptable here because the class already assumes this calling shape.

The branches stay as they are, and only this file should need to change. A test should compose the class for each index and check that the matching card appears, for example "Steady Climber" for index 0.